Several adapters, including the crop ratio list, find their child views through a helper in the gson internal package. That is an odd dependency for layout code, and internal gson code can change without notice. These lookups should use the standard AndroidX view-binding lookup, with behaviour otherwise unchanged.

Right now onCreateViewHolder inflates the panel layout and calls ViewLookup.findChildViewById for background, name and viewSelected in turn. It updates missingId before each call, so the exception names the first view that is absent. Sibling adapters, a fragment and a dialog do the same through ViewLookup or the unclearly named b_2.u. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a nullable child. The nested null checks and missingId tracking stay as they are.

That function is generic, so calls without a cast need an explicit View type argument, while cast calls such as name as TextView? can drop it. Its search starts from the root's children. I still need to check that the old helper matched that, and that the viewbinding artifact is already on the classpath. A test should inflate each layout and check the holder is built, and check that a layout missing an id throws with that id.